The campus map presenter drives Google Maps markers and the camera through single-letter method calls such as `a(...)`, `b()` and `d()`. They say nothing about what they do, they are easy to mix up between overloads, and they do not match the Maps API the rest of the project builds against.

The map behaviour should stay exactly as it is: category and search filtering, the marker selection look, clearing and re-adding POIs, and fitting or centring the camera. The difference is that every map call should be readable and should keep compiling against the documented API.

Today the presenter talks to the map through calls whose names carry no meaning. In the filtering loop, `poiMarker.marker.a(true)` and `a(false)` decide whether each marker shows for the selected category or search text. `showPois` starts with `googleMap.a()` and then rebuilds the markers, setting the anchor through `options.a(0.5f, getMarkerAlpha(selected))`. `onMarkerClick` reads the attached `PoiMarker` through `marker.d()`. Selection styling calls `a((float) toInt(selected))` and then `a(0.5f, ...)` on the same marker. The camera is moved through `googleMap.a(CameraUpdate)`, and the bounds builder reads positions through `marker.b()`.

The root problem is that one name, `a`, stands for several unrelated operations, and only the argument types tell them apart. On a `Marker`, `a(boolean)` is visibility, `a(float)` is z-index and `a(float, float)` is the anchor. On `GoogleMap`, `a()` clears the map while `a(CameraUpdate)` moves the camera. Reading this code means guessing from signatures, and it does not line up with the named methods that other callers in the project probably use.

I am mapping each call to its named equivalent by its exact overload, keeping the meaning of each call unchanged. Visibility becomes `setVisible`. Clearing becomes `clear`. The marker-options anchor becomes `anchor`. The tag read becomes `getTag`. Z-index becomes `setZIndex`, the marker anchor becomes `setAnchor`, and the position read becomes `getPosition`. For the camera I choose `moveCamera` rather than `animateCamera`. The existing single-argument camera call jumps without animation, and switching to an animated move would change how fitting and centring feel, especially in `onMapReady`, where the map has only just appeared.

A few details need care. The `(float)` cast in the z-index call is no longer needed, because `setZIndex` takes a float and the int from `toInt(selected)` widens on its own. The z-order stays the same: 1 when selected, 0 otherwise. The tag check in `onMarkerClick` has to keep the `instanceof PoiMarker` guard, so markers without a POI tag are still ignored, and the later null check stays. Both anchor calls keep `0.5f` and the value from `getMarkerAlpha(selected)` unchanged. The helper's name suggests alpha while its result is used as the anchor's vertical position, so it deserves a separate look, but I am not changing that value here. `fitMapToMarkers` still returns early when `bounds` is null, and the widening logic afterwards is untouched.

No other file changes alongside this one, but I still need to check the others. Any other place that handles `Marker`, `MarkerOptions` or `GoogleMap` through single-letter calls should probably move to the named methods as well, and the `MapViewHolder.MapCallback` signature should still hand over a `GoogleMap` that exposes `moveCamera`. The build dependency on the Maps library also needs a look, to confirm these named methods are available at the version in use.

Tests should pin down the visible behaviour rather than the method names. With a selected category, only markers in that category stay visible and end up in the visible set. With empty search text, every marker is visible. With a search term, matching uses the normalized text. `showPois` should clear the map before adding markers. Selecting a marker should raise its z-index to 1 and deselecting should return it to 0. A click on a marker whose tag is not a `PoiMarker` should do nothing. Fitting and centring should issue an immediate camera move, not an animated one.